In the fun section list, icons and titles sometimes disappear from rows that should show them. This is worse after scrolling. A row that once had a missing icon or blank title seems to pass that hidden state on to later items. Every row should show exactly the icons and titles its own item provides.

The binding in FunSectionItemDelegate sets a view's visibility to View.GONE when the item's leftIconResDrawable or rightIconResDrawable is null. It does the same when leftTitle or rightTitle is null or fails the d_2.n check. In the other case it only sets the drawable or the text and never restores visibility. Because list view holders are reused, a holder that once hid a view keeps it hidden when it later binds an item that does have that icon or title. That is the stale-state bug.

The simplest fix is to set visibility to View.VISIBLE at the start of each of the four apply blocks, before the existing condition runs. The hide-on-missing logic stays as it is. I could instead add explicit else branches, but resetting first keeps the odd if/else-assignment form readable and covers all four views the same way. A test should bind one holder to an item without icons or titles, then rebind it to an item with all four, and check that every view is visible again.